Tapping a finished document's row in the Done list should open it in whatever app the system picks. Right now nothing pins this down. Without a check, the behaviour can quietly break, and users would be left with downloaded files they cannot open from the list.

The library tests already start the app with a finished download through Screens.startWithFinished. Existing tests check how types such as PDFs, text, CSV and subtitles read in the list. None of them checks what a tap on a Done row actually starts. I plan a Robolectric test that seeds "notes.pdf" as application/pdf and clicks "Done (1)". It then waits for the row and clicks it. After that it reads the next started activity from the shadow of the MainActivity.

The started intent is probably a chooser, so I unwrap Intent.EXTRA_INTENT and assert on the inner intent rather than the outer one. The inner intent should have ACTION_VIEW, the stored MIME type, and a data URI whose last path segment is the file name. Combining those into one string keeps any failure message readable. The click helpers are chained inside assertTrue, so a missing tab or row fails early instead of hitting a null intent.